In the recharge game dialog, the operation button can still be pressed after a stop has been triggered and the result check is in flight. That can fire the action twice. The button should be blocked while the result is pending, and usable again if the check fails or returns nothing.

When the stop happens, the code pauses the progress animator, calls checkRechargeResult, and cancels the countdown. A comment there already says the countdown is cancelled so its onFinish cannot click again. Nothing, however, stops the user from tapping binding.operationImage again while the request is running. That is the gap: a second tap could issue another check or act on stale state. I want to disable the operation image at the moment the animator pauses, just before the result check starts. I prefer this to a separate boolean guard because it also gives visual feedback, and it fits with the click-suppression idea already in place.

Once disabled, the button has to be re-enabled on the paths that do not carry the game forward. Those are onErrorResponse and an onSuccessResponse whose obj is null, which returns early. Both paths already dismiss the LoadingDialog, and I add setEnabled(true) next to each. For the non-null success path, I still need to check whether later code re-enables the button or closes the dialog. A test should confirm the button is disabled during the check and enabled again after an error or a null result.